ViewModels across loyalty cards, rewards and referral extend a base class that several scattered helpers provide under different names and packages. This inconsistency makes the code harder to maintain. Every ViewModel should share one base and keep its current behaviour.

LoyaltyAddCardScannerViewModel extends BaseViewModel, imported from the viewmodel package. Its siblings use BaseViewModel from viewmodel, base or dataflow, or BaseViewModel2. These wrappers expose the same action-style API, since the sibling ViewModels call action { }. Keeping several wrappers means a change in one base never reaches the others. I'll point this class straight at io.uniflow.android.AndroidDataFlow, the same as every other ViewModel. I'd rather not consolidate everything into one in-house BaseViewModel, because that just leaves another layer to keep in step.

This change only swaps the import and the superclass. The torchOn field and the constructor dependencies stay as they are. I still need to check that everything the class uses from the old base, such as action, state setters and event sending, exists on AndroidDataFlow with the same signatures. Once no caller is left, the old base classes can probably go. A test should confirm that the scanner's torch toggling and its barcode result handling still emit the same states and events as before.